Several UI test cases repeat the same boilerplate to simulate another person's phone triggering server pushes to the user: they collect the server's pushes for the user and feed each one through the Firebase messaging service by hand. The "other phone" HTTP call is also defined in only one test class. This should be shared by all app tests, so that push scenarios are short, consistent, and easy to add.

Right now HelpOtherCase's kariStartsHerAlarm, the alarm setup in DashboardCase and HomeInvitationPushTest all do the same thing. Each builds a CopyOnWriteArrayList, looks up server.userId(me), and registers server.onPush to keep that user's payloads. After the trigger call, each builds FcmIntentService through Robolectric and passes every payload to onMessageReceived as a RemoteMessage whose "payload" data holds the JSON. otherPhone, the raw OkHttp POST with a token header, lives as a protected helper in DashboardCase, so only classes in its package or its subclasses can use it. HomeInvitationPushTest uses postAs for its trigger instead.

I'll put otherPhone, pushesTo(phone) and deliver(pushes) on AppTestCase, the common base, and have it parse the reply as a JsonObject. Keeping collection and delivery as two steps matters: the listener has to be registered before the trigger, and delivery has to happen after it. For this file that means dropping the Firebase, CopyOnWriteArrayList and Robolectric imports and calling the two helpers around the alarm start, with idle() still called after delivery.

HomeInvitationPushTest no longer has a local myId, so its final assertion calls server.userId(me) directly. I should check that no existing caller relied on otherPhone returning a String. The existing push tests should still pass unchanged.